The static fields in BattleState are named hintX, hintY and mapView, and those names mislead. They actually hold a pending dialogue id, a picture stream id and the slot-icon tile set. Readers misread them as coordinates and as the map view. They should be renamed so each name says what the field holds, with no change in behavior.

BattleState.hintX never holds an X coordinate. lookupHint, the level hint code and Unit.showEffect store a dialogue id in it. MapView's tick passes that id to showDialogue once, resets it to -1, and returns before super.tick(). hintY is the stream id that GameScreen opens as the port-map picture, and -1 means no picture. mapView is the tile set loaded from slotAnimationId, and ItemBrowser uses it for card icons. I am renaming the three fields to pendingDialogue, pendingPicture and slotTileSet.

The rename is the only change. The -1 sentinels, the one-shot clear in MapView, and the early return that skips super.tick() all stay as they are. Every reader and writer has to move in the same step: MapView, Unit, ItemBrowser, GameScreen, and BattleState's reset, load and hint paths. The comments that mention the old names need updating too. Nothing here should need a new test. The existing behavior should still hold, with a triggered hint showing its dialogue once and its picture loading once.